The settings tests only check that choices get stored. The privacy test checks that the "App usage analysis" switch writes key_tracking_allowed. It never checks that the analytics trackers actually stop before consent and start after it. Appearance has no test at all. A user who picks the dark theme should have that choice kept and should see the app switch to night mode. Both outcomes can break silently today, so the tests should cover what the user actually gets, not just what is saved.

Right now the privacy test in SettingsJobTest opens settings and taps the "Privacy" entry. It asserts the route is "settings/privacy", toggles the switch found by its content description, and checks the stored boolean. That shows the preference is written. It says nothing about whether the consent state reaches the tracking SDKs. I want to observe the effect directly, and Adjust.isEnabled() is a cheap global readout of that. Before the tap, with no consent yet, I wait until it reports false. After the tap I wait until it reports true. I use waitUntil with a 5_000 ms bound rather than an immediate assert, because applying consent probably happens asynchronously after the preference changes. A plain assert right after waitForIdle could be flaky.

For appearance I add a sibling test that opens the "Appearance" sub-screen and checks the route "settings/appearance". It then picks the third of the nodes tagged "AppearancePreview". The comment's ordering, as system, light, dark, tells me that index 2 is dark. The test pins down two things. First, the SettingsRepository behind AppViewModel.settings holds DarkAppearance.INSTANCE in appearanceModeState. Second, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, so the choice is both kept and applied. Casting settings to SettingsRepository is a bit brittle. Still, it reads real state instead of guessing from UI, and it needs the new imports.

One edge case: AppCompatDelegate's default night mode is process-global. Under Robolectric it could leak into later tests, which probably deserves a look if ordering issues appear. The same is true of Adjust's enabled flag. Alongside this, the new WebPageJobTest covers the drawer's privacy entry opening the policy in-app.